Multipart uploads fail outright when a file's extension has no known MIME type, such as a file just called "notes". Such a file should still upload, simply without a Content-Type on its part. Also, when response logging is off, the server's answer is never released. Connections then cannot be reused, and an error reply that carries a body may tie up a connection. Every upload should free its response so the next upload can use the same connection. The service also tracks in-flight calls in a way that is probably not safe to touch from more than one thread.

Today, for each file part, the code passes the result of `MimeTypeMap.getSingleton().getMimeTypeFromExtension(...)` straight into `MediaType.parse`. For a file with no extension, or an unknown one, that lookup returns null, and parsing null most likely throws before the request is built. I will look the type up first and use a null `MediaType` when there is none. OkHttp's `RequestBody.create` accepts a null type and simply leaves out Content-Type, which is the behaviour I want. I prefer this to guessing a fallback such as application/octet-stream, because the comment says the type comes from the extension only, and sending a made-up type would be misleading.

In the response callback, the body is read and closed only inside the `apiDebug() && logResponses()` branch. In the normal case nothing releases it, so the connection probably never returns to the pool. I will call `response.close()` once, after the success or failure hook has run, so those hooks can still read the response if they need to, and before the final status update. When logging is on, the body is closed first and then `response.close()` runs, which I expect to be harmless. I will reword the logging comment so it no longer claims that the close happens there.

`mCalls` is a plain `HashMap`. Entries are added when a request starts and removed on cancel or after `updateStatus`, and those steps probably run on different threads: the service thread and OkHttp's callback threads. Switching to `ConcurrentHashMap` covers that without adding locks around every use.

Tests should pin down two things. First, a file named "notes" uploads, finishes as completed, and its part carries no Content-Type. Second, after a 500 reply that has a body, the next upload arrives with sequence number 1 on the same connection.